AccountTest clears leftover SMSSDK event handlers only after each of its tests. A handler registered earlier in the same run, for example by another test class, can still be live when an AccountTest test begins. That test may then react to stray SMS events. Each test should start with no leftover SMS listeners.

Right now forgetSmsListeners runs only as an @After hook. It calls SMSSDK.unregisterAllEventHandler so that the listener RegisterThridActivity leaves behind does not reach the next test. That only covers handlers that AccountTest's own tests register. If some other test class drives RegisterThridActivity, or registers a handler some other way, and does not clean up, the first AccountTest test in the run inherits that handler. This is probably because SMSSDK keeps its handlers in static state across the test run.

The smallest fix is to mark the same method with @Before as well as @After. Every test then starts clean and still leaves clean, with no second method. Calling unregisterAllEventHandler when nothing is registered should be harmless, so the extra call costs nothing. I'll update the comment so it says no other test must hear the listener. It should no longer mention only the next test. A useful check is a test that registers a stray handler before AccountTest runs and confirms it never fires.